The existing tests for the company check plan (检查计划) only cover opening the add screen directly with a CompanyCode. Nothing covers the route a real user of an RA-channel company takes: logging in, going from the main screen's plan-list menu (PLANLIST) into an existing plan, picking check areas (检查区域) on the area screen, saving the plan as a draft (暂存), and reopening it. The wanted outcome is a test that proves two areas picked this way show on the form, are saved with the plan, and are listed again when the same plan is reopened from the list.

The current test class logs in, launches the plan add activity with a company code, fires area and user choose events, and checks the JSON posted to the fake server: TCodes, TNames and the Details3 size. That covers the shape of the request. It does not cover whether a plan reached from the main menu keeps its areas once saved and shows them when opened again. That round trip is what an areaplan (RA channel) user actually does, so I want a test that follows it end to end.

I'll drive the UI the way the user does, not post events. I log in as "areaplan" and launch MainActivity. Then I drain nextStarted() so that activities the main screen starts on its own are not mistaken for ones my tap starts. Next I call AppLauncher.tapMenu with "PLANLIST" and assert it returns true, since a missing menu item should fail loudly. From there, AppLauncher.openNext follows each screen the app starts: the list, the plan "区域月度巡查计划", and the 选择区域 area picker. I tap "一号仓库", "配电房" and "完成". Then I check the form text, via texts(form), contains both names with the "(风险位置)" suffix. That tells me the picker's result reached the form before saving.

After tapping 暂存 I print the first DangerCheckPlan record on the server. I am not yet sure of the exact field layout the app stores for this flow, so for now I only print it, with no assertions on it. The real check is the reopen: I tap the same plan in the list again, open the next activity, and assert its text contains both area names. I match the bare names there, because the reopened screen may not format them with the suffix.

This uses AppTestSupport's tap, texts and nextStarted, plus AppLauncher.tapMenu and openNext. I should confirm they exist and behave as I expect. The fake server also needs an areaplan account and a seeded plan with that title, which probably needs a look. If reopening brings back stale or empty areas, this test fails, and it fails with the screen text as its message.